The AR fragment does not build against the scene renderer. It calls the renderer for the AR mode, the visible POIs and the start light direction under names the renderer does not offer. The renderer should accept those calls so the AR screen compiles and behaves as before.

Today ArSceneRenderer has applyArMode(altitudeCorrection, isAr) and setPois(List<ArPoi>), which forwards to poiRenderer when it exists. It has no entry point for the start light direction. The fragment uses its own vocabulary for these calls, and the rest of this work takes the same approach everywhere: ArSessionRenderer gets queueOnRenderThread, TileManager gets getTileAt, typealiases cover ArMode and TileTextureType. So I add thin delegating members here rather than renaming applyArMode or setPois, which other callers probably still use. Two names stay unclear. The slide listener is really the AR mode, so it forwards both arguments to applyArMode in the same order. The light direction becomes a setPois(FloatArray) overload that just assigns lightDirection, which I assume is an existing mutable property; that still needs a look.

The overload is legal because FloatArray and List<ArPoi> are distinct parameter types. The visible-POI call must resolve to the list version, and it stays a no-op while poiRenderer is null. A test should check that each alias reaches its target with its arguments unchanged, and that the light direction array is the one stored.